The background edit screen never updates from its view model. The category name and subtitle go through an unclear method on the live data rather than being posted. The save-result observer is attached to a field the view model no longer exposes under that name. Restore the standard live-data updates and wiring so the screen refreshes and shows the save outcome.

In BackgroundEditActivity, once categoryName is resolved, the code pushes it and subtitle into editViewModel.summary and editViewModel.subtitle through o0O0OooO. That name says nothing about what it does, and it doesn't fit the LiveData-style fields used elsewhere. GalleryState, for example, uses postValue on its stickerImage LifecycleData field. I'll switch both calls to postValue. That is also the right choice over setValue: this block may not run on the main thread, and postValue is safe from any thread. Later observe calls, such as summary with ImageLoadObserver, will then receive the value.

Separately, SaveResultObserver is registered on editViewModel.saveResult, but the state it reacts to now lives in uiState. I'll observe uiState instead. I still need to check that SaveResultObserver's type parameter matches uiState's value type. A test should confirm that summary and subtitle reach their observers after the category is loaded, and that a uiState emission triggers SaveResultObserver.